RequestHelper reads the shared request-queue list outside its lock in two places: when a request fails, and when all failed requests are retried. A concurrent change to that list can then produce wrong results or exceptions. Every access to the list should happen under the lock.

In the failure path, queryOrInsert(request.mRequest) runs before synchronized (mLock). That lookup may also insert into mRequestQueues, so another thread can be changing the list at the same moment. The queue it returns is then modified inside the lock, but the lookup itself is unprotected. In retryAllFailed, nSize and the iAryQueue array come from mRequestQueues.size() outside the lock. The loop inside the lock runs to a fresh size() call. If a queue is added in between, iAryQueue[i] can run past the array's end. I'll move the lookup into the synchronized block and declare queue before it. I'll also take the size, allocate the array, and loop to that same nSize, all under mLock.

The array stays a snapshot, and the resends still happen after the lock is released, as the existing comment intends. Only the list accesses and the array allocation move. I still need to check that queryOrInsert does not take a different lock, so there is no ordering problem. A test should add queues from one thread while another calls retryAllFailed, and check that no index error occurs and each failed wrapper is retried exactly once.